The Epoxy item views for the go-points mall, such as the good-item pair card, use a bare @ModelView. Their click-listener setters are not declared as callback props, so rows may not size to the list width. Listener changes may also force needless rebinds. Items should fill the row width, wrap their height, and treat click listeners as callbacks.

GoodItemPairView inflates its layout into a LinearLayout. It is annotated with a bare @ModelView, so Epoxy's generated model gives no default layout params, and how the view sizes in the RecyclerView is left to defaults. Its setItemClickListener setter carries no Epoxy annotation. I want the card to span the list width and wrap its content, so I set autoLayout to MATCH_WIDTH_WRAP_HEIGHT instead of relying on the inflated XML root or setting params by hand in the constructor.

I mark setItemClickListener as @CallbackProp rather than @ModelProp. A listener is usually a fresh lambda on every build, and hashing it would make every model look changed. CallbackProp also accepts null and clears the listener when the view is unbound, so a recycled card should not keep a stale click target. The setter already takes a nullable OnClickListener. The PatchProxy early return stays as it is. I apply the same annotations to the sibling go-points views (GoodItemView2, GoPointsHeaderView) so they behave the same. A test should check that the generated model lays the card out match-width and wrap-height, and that unbinding clears the click listener.